In the adapter click handlers, the Intent that opens a detail or login screen goes by several different local names, such as intentOrg and intenta, while neighbouring branches use intent. The naming should be uniform so the handlers read alike and are easier to maintain. Behaviour must stay exactly as it is.

In the identification adapter's click handler, when there is network, the code stores "MainPosition" as "2" and builds an Intent for IdentificationDetailActivity. That Intent is named intentOrg, puts the item id as a String under "id", and starts the activity. The name intentOrg hints at some "original" or organisation meaning it doesn't have. The same mismatch appears in LiveAdapter's no-token branch, which opens DefaultActivity with "isFrom" set to true, and in ItemLiveLessonAdapter's status-2 branch, which uses intenta. Sibling branches in those handlers already call their Intent intent, so I'm renaming these to match.

Each variable lives inside its own if or else block, so reusing the name intent in a sibling branch doesn't clash. I only need to check that there is no outer variable named intent in the enclosing scope. The extras, keys and target activities stay the same. Nothing new should need testing, and existing click-through checks should pass unchanged.